In the short video feed, swiping quickly through several pages before the next batch arrives sends a request for the same next page more than once. Each page of results should be requested only once, however fast the user swipes, and loading should still stop when the server returns nothing more.

Whenever a new page is selected, the page-change handler calls getData() if neither isLoadingNow nor isStopLoad is set. In getData() the request is built and sent through HttpRequest, but nothing ever sets isLoadingNow. The guard is therefore always false, so every swipe that lands before the previous response returns starts another request for the same page. The intended guard is already there and only needs to be driven. I set isLoadingNow to true just before setHttpRequest and clear it in onFinish. I use onFinish, not onStartLoding, for the clear because I expect onFinish to run after both success and failure. That needs a check in the request layer, because if it can be skipped on error the feed would stop paging for good.

Setting the flag before the call, not in onStartLoding, closes the window in which a second swipe could get in. I update the comment at the guard to say that a request already in flight also blocks a new one. The test should swipe to page 1 and then page 2 before page 2 arrives, and assert that page 2 was requested only once. It should also check that once the server returns the empty page 3, a later swipe sends no request, confirmed against a freshly restarted server.